The analytics and subscription helpers are used inconsistently across screens. Click tracking takes differently named arguments from screen to screen (pageName, trackingPageName, mainName, valueName, navText, eventTargetLabel), and the tracking page name is a getter function in some places. Screens should all use one consistent tracking and subscription API, so tracking calls read the same everywhere and the page, label and value are recorded the same way.

In InfoDialogFragment the page name comes from an overridden getTrackingPageName() that returns dataModel.trackingPageName and falls back to the base value. Button clicks are wired with the function form lifecycleSubscribe(observable) { ... }. Since the base class is moving to a property for the page name and to extension-style subscriptions, this override becomes trackingPageName with a getter. The getter keeps the same fallback through super.trackingPageName. Both button handlers become trackedClicks().lifecycleSubscribe { ... }. Their bodies stay as they are: call the callback through obtainCallback() if it is still reachable, then always dismiss(). I leave trackedClicks() without arguments here, so the renamed parameters elsewhere do not affect this file. Other screens need their calls updated: trackedClicks to page, label and value, logEvent to action, label and value, and compositeApiSubscribe to its extension form with identifier, onNext and onError.

In the bottom-sheet override I pass an explicit type argument, findViewById<View>(R.id.design_bottom_sheet), and assert non-null. That way a missing sheet fails at the lookup and not later inside BottomSheetBehavior.from. Tests should check that the page name falls back when the model gives none and uses the model's value when it has one. They should also check that each button runs its action before dismissing, and that dismissal still happens when the caller is gone.